Content detail responses do not all carry the same kind of metadata. The content info model only accepts metadata in the VOD shape, so entries of other kinds either lose their metadata or fail to parse. It also ignores the content's type and its related products, which the response includes. The model should accept any metadata shape and expose the type, the raw metadata and the related products. Existing callers that read VOD metadata should keep getting it as before, and all of this should survive being passed between screens.

Right now `ContentInfo2` declares `metaData` as a `VodMetaData`, so Gson always tries to bind the JSON under "metaData" to that class. For content whose metadata has a different layout, the binding drops unknown keys or breaks outright. The "type" and "relatedProducts" keys are never read at all. The Parcel path follows the same assumption: it reads the value back with `VodMetaData`'s class loader and casts it. `getMetaDataObject()` already returns `Object`, which suggests callers were expected to deal with more than one shape.

I could add a separate typed field for each metadata kind, or write a custom deserializer keyed on "type". Both tie the model to a fixed list of kinds. Instead I am typing `metaData` as `Object`, so Gson keeps it as a generic map, and exposing it raw through a new `getMetaData()`. I am keeping `getMetaDataObject()` under its existing name so VOD callers don't change. It converts the map to a `VodMetaData` on demand by going through `toJsonTree`. If the metadata is null it returns null. If the stored metadata has a shape that clashes with `VodMetaData`, that conversion will probably throw, so callers should only use it for VOD content. I am also adding a `type` string with a getter and a `relatedProducts` list of `Product` with a getter.

Parceling has to stay symmetric. I write `type` right after `contractEnd` and the related products list right after the metadata, and the constructor reads them back in that same order. The metadata goes through `writeValue` and `readValue` with this class's loader, which should bring the map back as a map. I still need to check that `Product` can be written by `writeList`.

Tests should cover three things. A VOD response should give the same `VodMetaData` values through `getMetaDataObject()` as before, including numeric fields, since the generic map holds numbers as doubles. A response with differently shaped metadata should parse without error. A Parcel round trip should preserve `type`, the related products and the metadata.